The OrderDeliveryException property holding the cart is called `department`. The KDoc also describes it as a delivery department, yet it holds a CartEntity. Readers are misled, and code that reads `error.department?.promoeventsCancelled` looks wrong. Rename the field so its name matches what it carries, and keep behaviour unchanged.

OrderDeliveryException takes a `department: CartEntity?` in its primary constructor and in both secondary constructors. Every consumer treats it as the cart. CartRepositoryImpl maps it into `lastCart` in handleError and doOnError, and the fragments and bottom sheets read `promoeventsCancelled` from it to show the cancelled-promo alert. The name seems to be a leftover and no longer fits. I'll rename the property and the constructor parameters to `cart` and fix the KDoc line. The named-argument delegation to `stops=null` stays the same. The alternative would be changing the type to match the name, but the type is the correct part, so I only rename.

Because `department` is a public val, every caller must change along with it. That means DeliveryTimeException's constructor parameter, and the `department` reads in BaseFlowFragment, BaseFragment, BaseBottomSheet, BaseBottomSheet2 and CartRepositoryImpl, including their comments. I'll also give the badly named `promoBeventsNull` local in BaseBottomSheet a better name. Callers that pass `department =` as a named argument would break, so I still need to search for those. The ErrorCode name INVALID_DEPARTMENT_DELIVERY refers to a real department concept and stays as it is. Nothing should behave differently. A compile check plus one test that sets `lastCart` from `e.cart` in handleError is enough.